The product detail screens hold a misspelled field for the dimmed background layout: it is called `llBackGroud` instead of `llBackground`. That layout is found by the view id `R.id.llBackground` and passed into the quantity-selection popup. Similar misspellings of "background" also appear in other activities. The misspelling makes the code harder to search and read, and it invites further inconsistent names. I want the field names to match the word "background" they stand for, with no change in behaviour, so the code base reads consistently.

In this activity the private `LinearLayout llBackGroud` is bound in the view-initialisation method with `findViewById(R.id.llBackground)`. So the layout id is already spelled correctly and only the Java field is wrong. The field is passed as the last argument to `SelectGoodsAmountWindow` in three places. One is the message-handling branch that opens the amount window after a response. The other two are the click handlers for the add-to-cart action and for `tvSale`. Nothing else in the lines I'm touching reads it. The problem is purely the name, so the fix is a rename of the field and every reference to it.

I'll do the rename in the same pass across the sibling activities that share the typo. `GoodsDetailActivity` has the same `llBackGroud` field and the same popup calls. `SelectFreebeeActivity` has a public `backGroud` View, which I'll rename to `background`. Because that field is public, other classes may reference it, so I need to search the project for any outside use before renaming. I am deliberately leaving the layout id `backgroudView` alone. Renaming a resource id would also mean editing XML layouts, which widens the change beyond Java identifiers, and this pass is about field names only.

Since this is a rename with no logic change, the risk is a missed reference, and the compiler will catch that. What I should verify afterwards is that the amount-selection popup still receives the same background layout and dims it as before in both detail screens. Any existing UI check that opens the popup from add-to-cart and from buy-now should behave the same.